The equals methods on AviaTicketsShoppingItem, and on many similar model classes, compare fields with an unclearly named helper, m_2.i, which is imported from app.dispatch or referenced as g7.m_2. It is hard to tell from the name what it does. Equality checks should use the standard Kotlin null-safe equality helper, so readers know the semantics straight away and the code stops depending on this helper.

Right now AviaTicketsShoppingItem.equals checks that the argument is the same type, then runs m_2.i on title, subtitle, dateTime and shoppingList, and compares amount with Double.compare. Going by its use here, m_2.i is a null-tolerant equality check that stands in for Intrinsics.areEqual. Its name hides that, so every reader has to look it up. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each reference-typed field. I'll leave the Double.compare check alone, because it deliberately treats NaN and signed zero differently from ==. I considered writing the null checks out by hand with Objects.equals, but the Kotlin runtime is already on the classpath (CollectionsKt is imported), and areEqual matches what the rest of the codebase will use.

The same swap has to happen in every class that calls this helper. That includes the other shopping items, HeaderItem, RateSuccess, the nav args classes, and the SuccessResult class that uses the g7.m_2 path. After that, the helper probably has no callers left, though I still need to confirm that. Tests should check that equals gives the same result as before: null against null fields, one side null, and equal versus differing shoppingList contents.